With several coolers set up, tapping a notification for one cooler sometimes opens the screen for a different cooler. Each notification should open the screen for its own device. Separately, a change in fast mode adds "fast is turned on/off" text to the notification message even when fast-mode notifications are turned off for that cooler. That text should appear only when those notifications are enabled.

The pending intent for ActivityCooler is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every cooler shares one PendingIntent. Each call overwrites the shared "MAC" extra, and older notifications end up opening whichever device updated last. I could add a unique data URI or a unique action per device. Deriving the request code from getMac().hashCode() is the smallest fix, since it gives one intent per device while FLAG_UPDATE_CURRENT still refreshes the extra. Hash collisions between MACs are possible but very unlikely.

In the speed branch, the check is only speed < 2. When nFast.on is 0, notify stays false, but the "fast is turned" text is still appended to message. I can guard the branch with nFast.on > 0, so the off setting truly disables it. A test should check two things. First, the pending intents for two MACs stay distinct and keep their own extras. Second, with nFast.on at 0, a speed change adds no fast text to the message.